The app-start instrumentation test should drive the login screen through its submit control no matter which widget class that control uses. Today it assumes a specific button type, so a change to that control's layout can break the whole start-to-tabs flow check.

In AppStartTest the login step fills login_user_name_et and login_password_et, then casts the view found by login_submit_btn to Button before calling performClick. The cast adds nothing, because performClick is defined on View. It only ties the test to one widget class. If the submit control in the login layout is, or becomes, something that is not a Button, probably as part of the wider layout work, the cast throws ClassCastException. The test then fails before it ever checks that FragmentTabs starts.

I drop the cast and call performClick on the plain View. The Button import becomes unused, so I remove it. EditText stays, since setText still needs it. The test should keep confirming that clicking submit with the sample credentials leads to an intent whose component class is FragmentTabs within the 30_000 ms wait.